The question-options screen gets its item list through a shared in-memory store under a key from the intent's "items" extra. Nothing ever releases that entry, so each time the screen is opened another list stays in memory. The entry should be freed once the screen is truly done, yet still be available if the screen is recreated, for example on rotation.

The screen's presenter is handed intent.extras in loadData. Judging by the "items" extra, the list is a key into DataPorterHelper, whose get returns whatever DATA holds under a key. DataPorterHelper has no removal call, so entries pile up for the life of the process. I am adding a remove(key) to the helper that ignores a null key, and calling it from QuestionOptionalsActivity.onDestroy. I can't remove the entry right after the first read because recreation re-runs onCreate and the presenter reads the same key again. So onDestroy checks isFinishing and only drops the entry when the activity is really leaving, not on a configuration change.

If the extra is missing, getStringExtra returns null and remove does nothing. A test should open the screen, rotate it and see that the list is still there, then finish it and check that get on that key returns null. Any other screen that reads the same key probably needs the same cleanup; I should check.